The binding classes in app.databinding, BrandsListBinding among them, offer no static way to inflate their layout or to bind an existing view. Callers have to go through DataBindingUtil by hand and pick the right layout resource each time. Each binding class should give a typed inflate and bind entry point of its own.

Right now BrandsListBinding is an abstract ViewDataBinding with its fields and abstract setters such as setLanguageWords and setViewModel, and nothing else. Every fragment that needs it has to call DataBindingUtil and pass R.layout.fragment_brands itself, which scatters that layout-to-class pairing. That is easy to get wrong. I want the conventional static trio instead: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). All three delegate to DataBindingUtil, so the concrete implementation class is still found through the generated mapper. They return the typed abstract class without a cast.

The single-argument inflate forwards to the three-argument form with a null parent and attachToParent false. That is the usual detached-root case. BrandsListBinding needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I'm doing the same for the sibling binding bases, each with its own layout. A few of those also drop the m prefix on variable fields, so probably any references to the old names need a look. A test should inflate fragment_brands through the helper and check that it yields a non-null BrandsListBinding.